In the "endPK" case of the socket message handler, a single-use local variable holds the "ct" object only so its "pk_top_users" field can be read. Tidy this so the ranking is read straight from the message. The end-of-PK callback must keep receiving the same values.

The "endPK" branch of SocketRyClient pulls obj.getJSONObject("ct") into a local, obj2. It then reads pk_top_users from that local, serializes it and parses it into a LivePKUserListBean. obj2 is used nowhere else. The comment above the branch says both uids and both scores come from the outer message and only the ranking comes from ct.pk_top_users. So the extra name adds nothing. It also takes up a generic name inside a switch, where locals share one scope across the cases, so a later case could clash with it. I'll chain the two getJSONObject calls inline and drop obj2.

Behaviour should stay the same. If "ct" or "pk_top_users" is missing, the chained call fails the same way the two-step version did, so error handling is unchanged. The listener.onEndPk call and its getLong arguments stay untouched. A test should feed an endPK message and check that onEndPk gets uid, pkuid, uid_score, pkuid_score and the parsed ranking exactly as before.